The listener that SettingsManager notifies is called ConfigListener with an onConfigChanged callback, although it carries MediationSettings and lives on a manager named for settings. The name should read as settings everywhere it is implemented, so the API is consistent and easier to follow.

Today SettingsManager keeps a set of ConfigListener instances. When newer MediationSettings arrive, meaning there is no cached value yet or the new version is higher, it calls onConfigChanged on each listener inside a lock on the set, and then stores the value. ConsentCoordinator implements this interface and registers itself in start(). NetworkInitializer and AbstractNetworkMediationManager register anonymous listeners. Everything about the callback is settings except its name, and in start() the local variable config holds a SettingsManager, which adds to the confusion. I am renaming the interface to SettingsListener and the method to onSettingsChanged, and renaming that local variable to settingsManager.

This is a pure rename. The version check, the locking and the body of the callback all stay as they are. Because the interface is public, every implementer and the listeners field have to change together, or the build breaks. I still need to search for any other implementers in the project that I haven't changed. Compilation is the main check. A test could confirm that ConsentCoordinator still gets the callback after start() when newer settings are delivered.